Adding a video to Watch later sometimes silently does nothing. If an already saved video's id contains the new video's id as a fragment, for example 1012 holding 101, the new one is treated as already listed and never saved. Each distinct video should be added.

The watch-later list lives in default SharedPreferences under "watch_later_" as a comma-joined string, here "watch_later/1012". The "is it already listed?" check probably does a plain substring match against that string. So Morning News, id 101, matches inside 1012, and the add is skipped even though it is a different video. The fix I want splits the stored value into whole entries and compares ids exactly, instead of tightening a single contains with commas. That also covers the first entry, which carries the "watch_later/" prefix and no leading comma. The format has to stay readable by whatever else parses this string, which still needs a look.

The test seeds the preference with "watch_later/1012" and adds Morning News from home. It waits for the "Added to Watch later" confirmation. Then it checks that the stored value becomes exactly "watch_later/1012,101", which pins both that the add happens and how entries are appended.